Nothing checks that the resource IDs compiled into the app's generated R class match the resources the running app actually has. A stale or mismatched R class could point a constant at the wrong resource without anyone noticing. We want an instrumented test that catches such a mismatch.

StartedByAndroidTest runs on a device with a real `app`, but it only checks behaviour such as VPN restart after an update. Nothing confirms that each integer in R resolves to the resource it claims to be. If the generated R is out of step with the packaged resources, say through a stale build or a resource-merging issue, lookups quietly return the wrong string or layout. The best check asks the runtime. For every nested class of R and every field in it, I ask `getResources().getResourceName(id)`. I expect back the package name, a colon, the nested class's simple name, a slash and the field name.

Reflection covers every resource type and every entry without keeping a list by hand. The expected form assumes the runtime package is the one the resources live under. It also assumes that each nested class in R holds only int fields, which `getInt(null)` needs. Styleable arrays, if R has any, would break that and probably need a look. One assertEquals per field points straight at the first name that does not match.